Several fragments in the loan screens have methods whose names say they show a password dialog, a fingerprint prompt or an OTP input, but none of them shows any dialog. They bind views, build list rows, request pages or rebuild the fragment stack. Anyone reading the lifecycle code or a stack trace is misled about what the screen does. I want each of these methods named for what it actually does, with no change in behaviour, and with comments and cross-class callers kept consistent.

In LoanParametersFragment, onViewCreated calls showPasswordDialog. That method only binds the toolbar, list and loading view and sets the title, and its own javadoc already says no dialog is shown. showFingerprintPrompt builds the two rows for loan category count and business directory count. The overview handler calls it in both branches of the 16162 status check, and the profile handler calls it in its else branch. The same three misleading names appear in the sibling fragments, but showFingerprintPrompt and showOtpInputDialog do something different from file to file. In BuyerSupplierListFragment, for example, showFingerprintPrompt requests a page and showPasswordDialog sets up search.

Because of that, a single old-to-new mapping applied across the project would be wrong. I rename each method by what it does in its own class. Here that means initViews and showOverview. ParametersTabFragment gets initViews, resetToParameters and restoreStack. restoreStack matches the name MyLoansTabFragment already uses, which LoanTabsFragment calls. ParametersTabFragment's stack method is public and LoanTabsFragment calls it, so that call site has to change too. I leave ProfileTabFragment's method out of this pass. initViews in LoanParametersFragment is public, so any other callers still need a look. Comments that mention old names also need updating, such as the stack comment in ParametersTabFragment and the search comment in BuyerSupplierListFragment.

This is a pure rename. Call order must stay exactly the same: views are bound before the background tasks read loadingView, and the stack is reset before it is restored. The identical if/else around 16162 keeps its current behaviour. A test should check that the parameters screen still renders its two rows with no dialog, that retry still works, and that switching back to the Parameters tab still restores the stack.